The operation cost calculation in `Core` is hard to read because almost every place that records a cost or material charge explicitly unwraps `curCost` or `curCharge` with `.doubleValue()`. The variables are already boxed doubles, so Java unwraps them on its own. The extra calls add noise and make the long chain of operation branches (folding, varnish, lamination, binding, packing and others) harder to scan and review. Please tidy these spots so costs are passed straight through. Every calculated price must stay exactly the same.

In the long per-operation block of `Core`, each branch computes a running value in `curCost`, or `curCharge` for materials. It then hands that value to `new ResultTree(name, ...)`, `materPrice.add(...)` or `Math.max(...)`. Each time it appends `.doubleValue()`. Elsewhere the code checks `curCost != null` and `bBeatCost != null`, so these are boxed `Double` objects. The `.doubleValue()` calls only unbox by hand what the compiler would unbox anyway. The arithmetic assigned to them, such as `curCost = fittingCost + curCost / spreads`, already relies on auto-unboxing and reboxing, so the explicit calls are not even used consistently.

The fix is to drop `.doubleValue()` wherever it is applied to `curCost` or `curCharge`, and leave everything else alone. I keep the calls on `Factor.getValue(...)`. That method probably returns a `Number` or something similar, which Java cannot auto-unbox, so those calls are still needed. Changing the local variables to primitive `double` is not an option, because the code uses `null` on them to mean "no cost computed" for some operations. That is also why I am not rewriting the branches more broadly.

Overload resolution needs care. With `Math.max(curCost, minOperCost)` and `Math.max(minCost, curCharge)`, a `Double` argument can only unbox to `double`. The `double, double` overload is chosen, as before, and the result is boxed back into `curCost` or passed to `materPrice.add`. This holds as long as `minOperCost`, `min_cost` and `minCost` are numeric primitives, and in these branches they appear to be. `ResultTree` and `materPrice.add` are the riskier calls. Right now they receive a primitive `double`. If either has an overload that takes `Double`, `Object` or `Number`, passing the boxed value would silently bind to a different method. I still need to check the `ResultTree` constructors and the `add` method behind `materPrice`. If only a `double` parameter exists, unboxing gives the identical call.

Nulls behave the same. Calling `.doubleValue()` on a null `curCost` throws a `NullPointerException`, and implicit unboxing of a null throws the same exception at the same point. No branch gains or loses a null guard. The `curCost != null` check before building a `ResultTree` stays as it is, and so does the `bBeatCost != null` path that feeds `Math.max`.

Nothing outside this method has to change if the overload check comes out clean. The touched branches are folding and hand folding, the generic cost paths, VD and UF varnish with film, lamination with its laminat minimum, felling, selection, PVA, spring and termo-glue binding, perforation, boring, impression, stamping, page counting, calendar assembly and packing. In all of them the arithmetic is untouched. Only the form in which the value is handed over changes.

For tests, whatever suite exercises the calculator should give exactly the same totals before and after. It is worth pinning down a few cases where the minimum clamps apply, because those go through `Math.max` and show whether overload selection stayed on the `double` version. That means packing below `min_cost`, impression or stamping below `minOperCost`, and lamination below the laminat `cost_min`. I would also check the resulting `ResultTree` values for one binding type and for folding, and check the `materPrice` entries for film and vd_varnish, so that any accidental binding to a different overload shows up as a changed number or type.